The record class for project budget rows resolves a column name to a numeric id and then switches on that id to read or write the field. The case labels in the get-by-name and set-by-name switches are bare numbers from 1001 to 1011, repeated by hand next to the named column id constants. If someone renumbers a column or adds one and misses a spot, the name still resolves but matches no case, and the lookup quietly returns null or false. The switches should stay tied to the column ids so that they cannot drift apart silently.

Right now the by-name getter looks up the id and switches on it. Case 1001 through 1004 read the key columns (budget prep id, cost category, accounting period, project no) through getPrimaryKey(). Cases 1005 through 1011 read the plain fields, from last mod user to cost amount. The setter follows the same numbering. It writes key columns in place on the key object and the rest through the ordinary setters, and it reports true when a case matches. No case refers to the named idXXX constants, so the only link between a column name and its branch is that two literals happen to agree.

That agreement is the weak point. A wrong number does not fail at compile time. It just falls through the switch. I want each case label to be the matching constant: idBUDGET_PREP_ID for 1001, idCOST_CATEGORY for 1002, and so on up to idCOST_AMOUNT for 1011. The constants are probably declared in this class as public static final int fields initialised with literals, which makes them compile-time constants and valid case labels, but I still need to confirm that each one exists and carries the value its literal has today. If they do, nothing changes at runtime, and the compiler will reject duplicate labels if two constants ever collide. I considered a bigger redesign, such as an enum of columns or a map from id to accessor, but that would touch every caller of columnLookup and go well beyond keeping the numbers in step. Naming the labels solves the drift with the least change.

The same drift can happen in this class's createColumnLookupMap if it still puts literal ids. I need to look at it and switch it to the constants too, as the estimates record now does. The estimates record, the blockout record and the inspection attribute record are getting the same treatment, and the remaining record classes probably need it as well. Any comment that warns that the literals must be kept in step by hand becomes wrong once this is done and should go.

A test should go through every column name, in both the upper-case and the camel-case spelling. For each one it sets a value and reads it back by name, checks that the setter returns true, and checks that the key columns land on the primary key. It should also check that an unknown name still gives null from the getter and false from the setter. That pins down the id mapping regardless of how the labels are written.